Formatting a date string that has only a date and no time part, such as a plain year-month-day value, currently crashes instead of producing a formatted date. Both the date formatter and the AM/PM time formatter should accept these shorter strings and display them.

In `formatDateString` and `formatAmPmString`, any input whose length is not exactly 14 goes through `substring(0, 14)`. That is meant to trim longer timestamps, but for a shorter string such as an eight-character `yyyyMMdd` value, `substring` throws an index exception before parsing ever starts. The fix is to truncate only when the length is greater than 14. Anything shorter is then parsed with the `yyyyMMdd` pattern, and full-length input keeps `yyyyMMddHHmmss`. I would rather keep both methods in their current shape than add a separate date-only entry point, because the callers probably pass whatever string they have.

Lengths between 8 and 13 also get the date-only pattern. How `parseDate` handles those still needs a look. For a date-only input, the AM/PM formatter will show midnight, since the date-only pattern carries no time. Tests should check that an eight-character date formats without throwing, that a 14-character timestamp formats as before, and that a longer string is still cut to 14 characters.